The timed-event provider no longer compiles against the reworked graph. It imports a Function0 that is no longer the standard one and reads graph fields that have been renamed or are now Lazy rather than invokable providers. It needs to build its EventRecorderBridge against the current graph so the screen keeps recording timed events.

TimedEventProvider extends LambdaBase and implements Function0, and its invoke builds an EventRecorderBridge. Today it imports Function0 from the plain `functions` package. It also calls navigationTracker.invoke(), passes analyticsSink, and calls timeManager.invoke() on AppGraph.graph. The graph has moved to Kotlin types: its provider fields are now declared as Lazy, and its fields have new names. Of the old names, AppGraph still has an AnalyticsSink field, now called sdkStatus. The sibling TimeTrackerProvider also passes sdkStatus and timeService. So this file breaks on both the import and the field access.

I'll switch to kotlin.jvm.functions.Function0 and read the Lazy fields with getValue(). The tracker comes from sdkStatus2, the sink from sdkStatus and the clock from timeService, keeping the existing casts. The mapping of sdkStatus2 to the navigation tracker is probably correct, but I still need to confirm what that Lazy produces. A test should check that invoke returns a bridge wired to the graph's tracker, sink and clock.